The session initializer fills its dependencies from the session component using explicit downcasts on every provider result (lifecycle notifier, app state, session provider, session ID provider). The casts are noisy, hide what the component actually provides, and would only fail at runtime if the types drift apart. The wiring should take the provided values directly, and the imports that exist only for the casts should go away.

Right now `SessionInitializer` calls `appLifecycleNotifierProvider.get()`, `sessionEndDetectorProvider.get()`, `sessionTrackerProvider.get()` and `sessionStoreProvider.get()`. It casts each result with `as` to `AppLifecycleNotifier`, `AppState`, `SessionProvider` or `SessionIdProvider` before handing it to `SessionActivityListener`, assigning it to a field, or passing it to `SessionSentryDataProvider`. Those casts only make sense if the providers return a wider type. Otherwise they are redundant. If they stay and a provider's type changes, the mistake shows up as a `ClassCastException` at initialization rather than a compile error. I want the compiler to check this wiring.

The fix is to drop the casts and let each provider's element type flow straight into the field or constructor argument. Then `AppLifecycleNotifier` and `SessionIdProvider` are no longer referenced here, so their imports go. `AppState` and `SessionProvider` are still imported, probably because they remain the declared field types. This only compiles if each provider's `get()` returns a subtype of what it is assigned to. I still need to check the provider declarations in the session component before trusting that. A build plus an existing initializer test that exercises this wiring is enough to pin it down.